Several particle-spawning procedures cast custom particle types to SimpleParticleType before handing them to sendParticles, and carry imports that exist only for those casts. Clean up these call sites so they read plainly, with no redundant casts or unneeded imports, while spawning exactly the same particles.

In AloneQuandLentiteMeurtProcedure, the loop over index0 runs 40 times and on a ServerLevel calls sendParticles with (SimpleParticleType) ShilkamodModParticleTypes.ERRORERROREROOR.get(). The cast probably does nothing. The registry getter very likely already returns a SimpleParticleType, and the other procedures support that: VolcanocoreLorsDeLaMiseAJourDuTickProcedure assigns BIGSMOKE.get() straight to a SimpleParticleType variable. Even if it didn't, sendParticles takes any ParticleOptions. The cast is the only reason the SimpleParticleType import is in this file, so the import goes along with it.

The arguments stay as they are: coordinates, count 5, spread 2,2,2 and speed 0.1. That keeps the behaviour identical. I'm doing the same in LightbulbProcedure, where I also drop a pointless (int) on the literal 5, and in Ray1testProcedure. Volcanocore keeps its import because it still declares a SimpleParticleType variable. No behavioural test applies. The check is that everything compiles and the particles still appear in game.